When an LPTenoButton's style is reset to defaults, the icon is dropped from the button's state, but the icon image stays in the displayed text. After a reset, the button should show only its plain label, with no leftover icon.

The reset method already restores mNormalTextColor from mDefaultNormalTextColor and clears mButtonIconId, leaving the pressed text color and stroke fields as they are. The icon, though, is probably drawn as an LPTenoImageSpan attached to a placeholder character at the start of the text. Setting the id to 0 does nothing to that span, so the image stays visible after reset while the button believes it has no icon. I'll handle it inside the reset itself: if getText() is a Spanned, is not empty, and has an LPTenoImageSpan covering index 0 to 1, I set the text to everything after the first character.

I use toString() so any other spans are dropped too. That is acceptable, but I should confirm no caller depends on them surviving. The length check protects the subSequence call, and plain text without the span is left alone. A test should set an icon, reset, and check that the text equals the label and no LPTenoImageSpan remains. It should also check that a button with no icon keeps its text unchanged after reset.